The knowledge base's article-page callback still gets its locale from the older KB utility. The repository's request and the database's category flattening now take the locale from KBPreferenceHelper. The cached-article lookup should use that same source, so stored rows are read back under the locale they were fetched with.

After inserting the downloaded articles, the callback reads them back with getArticlesByCategory(categoryId, locale). It takes that locale from KBUtil.getInstance().getLocaleToSend(repo.context). KBAPIRepo now sends the locale query parameter from KBPreferenceHelper.getInstance().resolveLanguage(context), and its article caches also move to that helper. If these two lookups ever disagree, the read-back could miss the stored articles. An empty result sends the callback into its onFailure path. Moving this lookup keeps the rest of the flow as it is, and it leaves one source of truth instead of two that need to stay in sync.

The change itself is small: swap the import and the call. Other users of KBUtil's locale method probably still need a look, so none is left behind. A test should insert articles under the locale the helper resolves, then check that the callback reads them back and reports success rather than the empty-cache failure.